The message classes built on ProtoParser use unclear names for the default-instance registration call, for the per-operation override, and for the message-info object returned by the schema branch. The names should say what each thing does so the message code reads clearly and stays consistent across every message class.

Each message class, Record among them, registers its singleton in a static block through ProtoParser.registerDefault. It overrides a method named dispatch that switches on operation minus one. One branch of that method builds an Object array and wraps it, with the default instance and an empty string, in an object of the unclear type zav. The behaviour is fine. The trouble is that "dispatch" and "zav" tell a reader nothing, and "registerDefault" leaves out what is being registered.

I'm doing a straight rename with no logic changes. The names become registerDefaultInstance, dynamicMethod and RawMessageInfo. The opIndex branches, the objects array contents and the byte return value all stay exactly as they are. The rename has to reach the ProtoParser base class and every subclass at once, including Envelope, ItemList2, TimeFlag and the others, or an @Override will fail to compile. Any callers of dispatch elsewhere probably need a look too. A test should check that parsing and default-instance lookup for Record behave the same as before.